The include at slot 2 of the ZaldaRoBinding layout has moved to a different included layout, but the binding still declares and casts it as a LoadingIndicatorBinding. That mismatch breaks when the binding is built or inflated. The binding's field and cast should match what the layout now includes, the same way the other screens sharing that include are being updated.

ZaldaRoBinding holds `loadingIndicatorBinding` as a `LoadingIndicatorBinding`. It fills it in the constructor by casting `bindings[2]` and then registers it with `setContainedBinding`. Several sibling bindings hold the same include: RankingBinding, HomeRankingBinding, ContentStatusBinding, ComicListBinding6, CollectionListBinding2, TextListBinding and ComicViewerPickBannersBinding. All of them are moving that slot to `ComicViewerSettingsBinding`. The included layout's generated type has changed, so the old cast would throw a ClassCastException at inflation time, or the field type would no longer match.

The fix is to change the field type and the constructor cast to `ComicViewerSettingsBinding`. The field name stays `loadingIndicatorBinding`, so anything that refers to it keeps compiling. I'm not wrapping the include or adding an adapter, because the other bindings use the same direct retype. One thing still needs a look: whether code elsewhere in this class, or any caller, uses members that only `LoadingIndicatorBinding` had. HomeRankingBinding, for example, had to switch `setLoading` and `setActive` to `setShowTitle` and `setShowFooter`. A test should inflate this screen and check that the included view at slot 2 binds without a cast failure and is registered as a contained binding.